The phone-login screen's data binding uses field names that don't match the views they hold. The field called phoneInput is really the SMS code box. The one called passwordInput is the phone-number box. clearIcon is the WeChat login icon, logoImage is the close/back icon, and hintText is the "other login" text. The layout, title and agreement names are also mixed up. Every caller has to remember these swaps, and one slip wires the wrong field. I want every binding field named after what it actually is, with the screen behaving exactly as it does now.

Right now LoginPhoneBinding works, but only because its comments explain the mismatches. codeTextWatcher reads the view called phoneInput and writes viewModel.code. phoneTextWatcher reads passwordInput and writes viewModel.phone. The setText calls follow the same crossed pattern: code goes into phoneInput under dirty flags 0x4108, and phone goes into passwordInput under 0x4140. Click callback 1 sits on clearIcon and callback 4 on logoImage. LoginFragment copies the confusion. It puts the "请输入手机号码" hint and both phone errors on passwordInput, the "请输入短信验证码" hint on phoneInput, the back drawable on logoImage, and it hides hintText and clearIcon when WeChat login is off.

The root cause is in the LoginFormBinding constructor. Its parameters arrive in a different order from the field declarations, and several share a type: six TextViews, two ImageViews, three LinearLayouts, two ClearEditTexts. A name put on the wrong parameter still compiles and simply sticks to the wrong view. So I will fix the names at the assignment site:
- textView becomes agreementText and textView4 becomes titleText.
- imageView becomes closeIcon and imageView2 becomes wechatIcon.
- clearEditText becomes codeInput and clearEditText2 becomes phoneInput.
- The layouts become rootLayout, codeLayout and phoneLayout.
- textView3 becomes descText and textView6 becomes otherText.

I could leave the fields alone and add more comments, but that keeps the trap open for every new caller. I could also move the wiring so the old names become true. That would change which view feeds which view-model field, which is a behaviour change and not what I want. A pure rename that keeps every view-to-property link as it is seems the right fit.

The part that needs care is that two names get reused for different views. phoneInput moves from the code box to the phone box, and phoneLayout moves from the first LinearLayout parameter to the third. Any leftover reference to either old name will still compile and quietly point at the other view. So I can't rely on the compiler to find stale uses. I have to go through each use in LoginPhoneBinding and LoginFragment by hand. That includes the focus request after sending a code, which should land on codeInput, and the sendEvent call that reads the phone field's text. Other code that touches LoginFormBinding, such as other fragments, the layout XML or other binding subclasses, still needs a look, because the same reuse could bite there.

Inside LoginPhoneBinding, the setTag list in the constructor should still clear the same nine views, just under their new names. The one-time listener block under 0x4000 should attach the same callbacks to the same physical views. The dirty-flag checks and their masks stay as they are, so update timing doesn't change. The comments written to explain the swaps should then read plainly, with codeInput feeding viewModel.code and phoneInput feeding viewModel.phone.

A test should pin down the wiring rather than the names:
- Typing into the field that has the phone hint updates viewModel.phone, and typing into the code field updates viewModel.code.
- Setting each view-model value shows up in the matching box.
- Tapping the close icon and the WeChat icon fires callbacks 4 and 1.
- The empty and bad-format phone errors appear on the phone field.
- With useWxLogin off, the WeChat icon and the "other login" text are hidden.